When a fragment is first attached and brought up in NavigationGrammarActivity, the bottom-sheet slide-in animation appears to misbehave, probably because it is applied more than once. The fragment should come in with a single clean slide-in so that switching screens looks smooth.

In the transaction that brings up a new fragment, setCustomAnimations is called first. Then the fragment is added to container_navigation_conversations_activity, and show(fragment) runs in the same transaction. Custom animations apply to every operation queued after the call, so the add and the show both carry the design_bottom_sheet_slide_in enter animation. That is probably where the doubled or jittery entrance comes from. The hide of currentFragment runs as a separate transaction before this one and is not affected.

The smallest fix is to move the setCustomAnimations call so it sits between add and show. The add then runs without animation and only the show slides in. I would rather do this than drop the animation or split this into two transactions, because it keeps one commitAllowingStateLoss and leaves the state-loss comment accurate. A manual check should confirm that a newly added fragment animates exactly once, and that the exit animation still behaves as before.